In the not-confirmed uploads screen, pull-to-refresh stops working once the list is empty, so users cannot reload it. Also, when the upload request fails, the loading dialog probably stays on screen behind the error toast. Both should recover so the user can retry.

The scroll listener on the list turns swipeView on only when `count`, the number of visible rows, is above zero. An empty list has no visible rows, so the swipe is disabled exactly when refreshing is most needed, and the user is stuck. I keep the visible-row check and also enable the swipe when `i2`, the total row count, is zero. I update the comment to describe both parameters. I should check that onScroll is actually called for an empty adapter. If it is not, the initial enabled state of swipeView also matters.

In the failure callback of the request, only AppUtils.showToast runs. The success path probably closes the progress dialog through MyProgressDialog. I add the same MyProgressDialog.Simple_Material_Loading() call before the toast. Its name is unclear, so I still need to confirm that it dismisses the dialog rather than opening a new one. A test should cover two things: with zero rows the swipe stays enabled, and after a failure no loading dialog remains open.